Clearing TRAP markers on Apex classes does nothing. The clear-markers command leaves markers in place, and re-running the taint or best-practices analysis never removes stale markers from the previous run. Users need old markers cleared on request and before each analysis. Each analyzer should remove only its own markers, and clearing should report progress through the running job.

Right now DeleteMarkersCmd has an empty execute(), and nothing ever sets caller or monitor. So caller stays 0 and no marker type matches. If visit ever reached clearMarkers with an Apex file, monitor.subTask would throw a NullPointerException. The visitor logic that picks marker types by caller (1 taint, 2 best practices, 3 both) looks usable. It just never gets a root to walk or the state it needs.

I'll give the command a constructor that takes the resource, the caller and the progress monitor. execute() will call resource.accept(this) and print any CoreException rather than throwing it, because ICommand.execute declares no exceptions. Passing the monitor in, rather than creating one locally, lets the subtasks show up under the job that launched the analysis.

The callers have to change too. AnalyzeFileCommand and AnalyzeFolderCommand will pass the best-practice caller, AnalyzeTaintFileCommand the taint caller, and a new handler will use the clear-all caller. A test should check that a taint run keeps best-practice markers, and that clearing everything on a folder removes both kinds from the Apex files inside it.